When a push alarm arrives, the phone does not follow each camera's own notification settings. The vibrate choice is never used: the handler pauses briefly instead of vibrating. Sound and popup also depend on older per-camera flags rather than the notify-sound and notify-popup values the user saves in the camera's alarm settings. Alarms should vibrate, ring and show the popup exactly as the user set them for each camera, in both alarm-message paths.

For every camera in the list, the handler checks three flags on `cameraInfo.getAlarmOptions()`. If `getDelayFlag()` is "1" it calls `CameraRegistry.pause(500)`. If `getRingtoneFlag()` is "1" it starts a daemon `RingtonePlayer`. If `getPopupFlag()` is "1" it takes a wake lock and goes on to the popup. So the first branch stalls for 500 ms where it should shake the phone. None of the three checks reads the notify columns that the alarm settings store, so what the user picked per camera has no effect on how an alarm is presented.

The per-camera alarm row now sits behind `getAlarmInfo()`. It carries `getNotifyVib()`, `getNotifySound()` and `getNotifyPopup()` from NOTIFY_VIB, NOTIFY_SOUND and NOTIFY_POPUP, and a missing or NULL value reads as "0". That makes these `.equals("1")` checks fail quietly on old rows instead of throwing. I switch the three conditions to those getters and turn the first action into `CameraRegistry.vibrate(500)`. I keep the "1" string convention, since the alarm adapter's toggle also treats only "1" as on. The same loop appears twice, once for each message branch, and both copies need the same edit so the two alarm kinds behave alike. The ringtone and wake-lock bodies stay as they are.

Other callers of `getAlarmOptions()` and of `pause` probably need a look, and `CameraRegistry` has to offer `vibrate` with the right permission. A test should load cameras whose notify columns differ, deliver each message kind, and check that vibration, ringtone and popup fire only where the matching column is "1".